In the private message screen, the flag passed as the third argument to the adapter's setMessages is named hasMore. That reads as "more pages remain", but the adapter treats that slot as whether to show the header. The delete handler's parameter is also named url when the event carries no URL. These names mislead anyone reading or changing this code. They should describe what the values actually are, with no change in behaviour.

MyPrivateMsgActivity keeps a boolean field hasMore. It passes that field through showMessages into adapter.setMessages in the third position, between isLoadMore and reachedEnd. Whether more data exists is already covered by reachedEnd. The sibling list screens I'm touching treat that same third slot as a header toggle: MyFeedBackActivity now calls it showHeader, and the BaseListActivity subclasses call it hasHeader. So hasMore is simply a misleading name for that slot. I'm renaming the field and the showMessages parameter to showHeader, matching MyFeedBackActivity. I could rename setMessages's own parameter instead, or change what the field means. The first is outside this file. The second would change behaviour, so I'm doing neither.

The delMsg subscriber on code 53 takes a String that its own comment says is unused. Calling it url suggests a meaning it doesn't have, so I'm naming it result and updating the comment to match. RxSubscribe dispatch is keyed on the code and observeOnThread, and the parameter name shouldn't matter to it, though I'd like to confirm the bus doesn't reflect on parameter names. I'm not touching the field's default value, the places that assign it, or the paging state (page, isLoadMore, reachedEnd). A quick check is enough: message loading, load-more and the header look the same, and delete confirmation still removes the message.